In the link property form, layer headings display the raw NAME attribute straight from the XML, so they look inconsistent with how names appear elsewhere in NetSim. Headings should appear in the application's usual name casing, so the property windows read uniformly.

In linkPropertyController, rows walks the xmlNode list. For each TLAYER node it builds a bold Label from node.getAttributes().get("NAME") and spans it across two columns. It then recurses into the node's sub-list. The text is used exactly as stored, so whatever casing the configuration file uses shows up in the heading. The Methods class in the Data package already has toNSCase, which I take to be the shared name-casing helper. Wrapping the attribute in that call keeps the rule in one place, instead of writing a second casing routine inside this controller.

One edge case needs checking: a TLAYER with no NAME attribute. I need to look at how toNSCase handles null, because the Label previously took whatever was passed. The center layout form probably builds its headings in a similar way and may need the same treatment; I should check. A test should confirm that a TLAYER heading's label text equals toNSCase of its NAME attribute, including for nested layers.